When the analytics logs screen is left and opened again (for example after navigating away and back), its Firebase and GA lists show every stored event twice or more, and the count grows with each return. Each list should show only what is currently stored.

In onCreateView the fragment reads the stored JSON from the "shared_prefs_events" preferences ("firebase_logs" and "ga_logs"), parses it, and probably appends each entry to the firebaseLogs and gaLogs lists. Those lists are fields of the fragment, so they outlive the view. When the view is destroyed and rebuilt while the same fragment instance stays alive, the stored entries are appended again on top of the old contents, and each rebuild adds another copy.

The simplest fix is to empty each list right after reading its preference string and before the empty-string check. Then the lists are always rebuilt from storage, and when the stored string is empty (the state the clear button writes) they end up empty rather than keeping stale entries. I would rather keep the fields than move the lists into locals, since adapters or the clear handler probably still hold them; that needs a check. A test should recreate the view twice and assert that the list sizes match the number of stored entries, including zero after a clear.